A POST that the server answers with a redirect never reaches the new address. The caller gets a failure instead of the server's response, so any endpoint that has moved breaks uploads. A redirected post should be sent again, with the same body, to the location the server gives. postBlocking should return that final status and the body should arrive intact. Separately, a post whose retries run out should report failure to the caller promptly.

In PostTask, handleRedirect reads the redirect count from state with getInt("rc", 5), so a request that has never been redirected starts out counted as already at five. The comment says at most 5 redirects are counted and that anything beyond returns 8, which doPost reports as a failure. The exact comparison needs a look, but with a starting value of 5 the first redirect probably already hits the limit. The default should be 0, so the count reflects redirects actually followed. I keep the existing limit rather than loosening or removing the check, because the cap still has to stop redirect loops.

While I am in PostTask, the RetryDownload branch returns without calling the listener once "nf" reaches 3. A postBlocking caller then waits out its whole timeout and gets 0. I set request.statusCode to 9 and call listener.onComplete with a null body, which matches the failure code the existing test expects for unrecoverable statuses.

For the test, the mock server gains a rule that answers /oldpost with a redirect to /post. I then assert that postBlocking on /oldpost returns 200 and that postedBody equals the new body. That pins down both that the redirect is followed and that the body is resent, not dropped.